The layout helpers in this class have fallen out of step with the rest of the scene code. When an actor is centered onto another actor, the step that converts the onto-actor's center into the parent's local coordinates calls a method name that the group type no longer uses, so this code no longer lines up with it. The public helper that sets the horizontal center of several actors also keeps a long descriptive name, while its neighbours use the short overloaded style. Both should line up with the rest of the code so everything builds and callers reach every helper the same way, with no change in layout behaviour.

The centering helper takes a vector from the pool, fills it with the half-width and half-height of `onto`, converts it to stage space with `onto.a((b_2) null, ...)`, and then passes it through the conversion on `actor.l_2`, probably the actor's parent, before placing the actor and freeing the vector. That last conversion is currently called as `e`. A related helper elsewhere converts a point into a group's local space and is now called as `a`. So I will call `l_2.a` here too. The argument and the returned vector stay the same, so the pooled vector still goes back through `com.badlogic.gdx.utils.h.a`, as the comment there requires.

I am renaming `setCenterXAll(float, b_2...)` to `a`, which matches how the class names its other helpers, and I will update its two internal callers in the column and row layouts. I need to check overload resolution. The nearby call `a(0, distance, includedActors)` passes an int as its second argument, and an int cannot match the `b_2...` varargs, so it should still bind to the overload it uses today. Any callers outside this class that still use the old name will need updating too. A test should center one actor onto another inside a parent and check the resulting position. It should also check that the renamed helper sets each actor's x to the given value minus half that actor's width.